The theme detail screens keep their own hand-managed "ignore events" flags, each under a different name. The download broadcast receiver checks one of these to decide whether to drop broadcasts, and that flag can drift from the activity's real lifecycle. Broadcasts that arrive after the activity is destroyed should be dropped reliably and consistently. The page binding calls should also use the page's current method names.

Right now DownloadReceiver.onReceive in ThemeDetailActivity returns early when a private `inactive` field is set. The sibling screens do the same thing with their own fields, `destroyed` and `ignoreEvents`. Each of these has to be set at the right moment, and a missed or early assignment either lets a late broadcast reach the view model or drops valid ones. The platform already tracks this state. So I'll gate on `isDestroyed()` in all three receivers and stop relying on the custom fields. The receiver's doc comment has to say "once the activity is destroyed" instead of describing the flag. One detail to keep: TextUtils.equals treats two nulls as equal, so a broadcast without "url" still matches when downloadKey is null.

In the same pass I'm moving the page calls to the binding's current API: `setLoading` instead of `setLoadingVisible`, and `showInitialState` instead of `enterSetupMode` in setup mode. Those page methods must exist with matching signatures. Any leftover writes to `inactive` probably need to go. A test should deliver a download broadcast after onDestroy and check that nothing reaches the view model.